The activity that lets users arrange their picked images still uses explicit casts on view lookups, such as the recycler view, the toolbar and the toolbar title. These casts are redundant and clutter the setup code. The lookups should read cleanly without them, and screen behaviour should stay unchanged.

In the screen setup for ImageEditActivity, albumRecyclerView is fetched with an explicit cast to EmptyRecyclerView, toolbar with a cast to Toolbar, and the toolbar title with a cast to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing at compile time. They also draw lint warnings about redundant casts. Removing them leaves the same runtime check in place, because the unchecked generic return still fails with a ClassCastException if the layout holds a different view type. So dropping the casts changes neither the types nor the behaviour, and I do not need to restructure the code, add null checks, or switch to view binding.

The same cleanup belongs in the other activities and adapters that repeat this pattern. Some of those have casts inside call arguments, and that may need care. For example, FontUtils.applyFont has to accept the inferred type, so I probably need to check its parameter type before touching those spots. No new test is needed beyond making sure the project still compiles and that the arrange-images screen still shows its grid and title.